The converter's `execute` and `importFrostDates` methods open a `BufferedReader` over the import file and never close it. The file handle is leaked every time a run finishes, and also when a run fails partway through. Whenever either method exits, normally or by exception, the reader should be released. Import behaviour and error reporting should stay the same.

Both methods declare the `BufferedReader` inside the `try` block, wrap a `FileReader` on the `database` path, and loop on `reader.ready()`. Nothing in either method ever calls `close()` on it. The existing `catch` only closes `db`, and only when an exception is raised. So the file descriptor stays open until the object is collected. The leak happens on success and on failure, and in the frost-date import as well as in `execute`.

My fix is to hoist the `reader` declaration above the `try` with a `null` initial value. It is assigned where it is created now, and a `finally` block closes it when it is non-null. Any exception from that close gets printed, matching how the `db` close is handled. Try-with-resources, which the related `AboutDialog` work uses, would also do it. Here it would mean restructuring around the existing `catch`/`db` handling, so I'm staying closer to the current style.

The null guard covers the edge case where `new Database(...)` or `getConnection()` throws before the reader exists. It also covers `FileReader` throwing on a missing file. I'm leaving the `db` handling alone; it still only closes in the `catch`, and that is a separate concern. A test should check that the reader is closed after a normal run and after a failure partway through. A failure before the file is opened should not produce a `NullPointerException`.